The setup in DrawMenuTest duplicates DrawActivityTest: both create a 16×16 art through the canvas-size flow and store its first layer with a single green pixel at (15, 0). I want that shared fixture defined once so the two tests cannot drift apart.

Right now the @Before in DrawMenuTest calls ArtJobs.create with a fresh PixelCacheViewModel at 16 by 16. It then loads the first Frame through ParcelUtils.loadFrames and builds an ARGB_8888 bitmap with Color.GREEN at (15, 0). Finally it saves that bitmap into the frame's first layer with ParcelUtils.saveLayerBitmap. DrawActivityTest does exactly the same before it opens MainActivity. The green corner is what the assertions probably rely on, so if one copy changes and the other doesn't, the tests quietly check different states.

ArtJobs already wraps art creation in the way the dialog does it, so it is the natural home for a helper that builds this seeded art and returns it. A subclass or shared base test would be heavier than two tests need. Once both setups call the helper, DrawMenuTest no longer needs its imports of ParcelUtils, PixelCacheViewModel and Frame. Behaviour must stay identical: same size, same pixel, same layer. The existing test assertions are the check on that.